The chat info screen loads its file images through an in-house `ImageLoader.rememberPainter` and `AsyncPainter`, while the thumbnail view already uses Coil's `AsyncImagePainter`. Image loading should go through Coil in both places, so one loader handles images the same way everywhere and the custom painter path can be retired.

In `ChatInfoViews`, the composable remembers a `MutableState` holding the local file path. It then calls `ImageLoader.rememberPainter` with the current value, which may still be null, and gets back an `AsyncPainter`. `ThumbnailView` already types its painter as `AsyncImagePainter`, but it gets it from an unclearly named helper, `u4.b_2.U`. The plan is to call Coil's `SingletonAsyncImagePainterKt.rememberAsyncImagePainter` directly in both files. Both call sites pass only a path string and the composer, so they map straight onto that call.

The null path needs care. The comment says the painter follows the path "including while it is still null". That null model has to behave sensibly in Coil before the download finishes, probably by falling to an empty or error state, and this still needs a check. I also need to check that nothing later in `ChatInfoViews` relies on `AsyncPainter`-specific members, since the painter's type changes. Any other users of `ImageLoader` should be looked at before anything is deleted. A test should show that the image appears once the path moves from null to a real file.